The patient list screen crashes in two timing cases around the patient label request. Focusing the search box before the labels have arrived crashes it, and so does a label answer that arrives after the list fragment has left its activity. Both cases should go through quietly: an early search shows all patients, and a late answer builds nothing.

In MyPatientFragment, the focus listener on the search box compares rbCheckTag with rb_hzgl_all.getTag(). That field only exists once initRadioGroupAllView has built the buttons from the label answer. Before then it is null, so an early focus throws. Skipping the forced switch is correct there, because with no buttons the list already shows all patients. initRadioGroupAllView guards each label button with getActivity() != null, but it builds the two fixed buttons without that check. A late answer to a removed fragment therefore fails on them. Checking once at the top and returning is simpler than guarding each button. There is nothing to draw into a detached view anyway.

The test needs both orders on one screen. It adds a fragment, focuses its search box while the label request is still out, and waits for four filter buttons. It then adds a second fragment, removes it at once, and keeps the looper running until that fragment's list shows four patients for ten checks, without a crash.